The store-opening helper in StoreJobsTest does not open the store the way the app does. It intercepts the next started intent and builds a fresh StoreIceActivity from it with its own Robolectric controller, which it keeps in a static field for later lifecycle calls. The test should instead follow the activity the app itself launches from the main screen, so it behaves like a real navigation. Teardown of the store in the upsell test should still run pause, stop and destroy without that stored controller.

Right now the helper waits until the application shadow has a pending started activity. It asserts that the component is StoreIceActivity, then calls Robolectric.buildActivity on that intent with setup(), saves the result in a static storeController, and idles. That builds a second, separate activity alongside whatever the app launches. It also leaves a static holding a controller between tests, and the upsell test depends on that static to drive pause().stop().destroy().

I want to use AppRun.follow(main, 1) instead. It probably resolves the activity started from main the same way other navigations in these tests do, and it returns the live store activity. I register it in OPENED as before, assert it is a StoreIceActivity, and cast. There is no controller now, so the upsell teardown calls the instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy directly on the store. That means importing androidx.test InstrumentationRegistry. I would rather do this than keep a controller alive through some other lookup. Once the static storeController is gone, nothing else in the file should still use ActivityController for the store, though I still need to check for other references.

In the upsell test, the store is finished and the red dialog button is clicked before teardown. The instrumentation calls have to tolerate running on an activity that is already finishing. The existing assertions after AppRun.settle() still check that getUpSellCategoriesbyTime was called, so they pin down whether the followed activity really loads upsell categories.